The region renderer should build cleanly against the model classes, where a region's name may be missing and the orientation setting may be absent. Today it assumes both are always present. A missing name or orientation should not break layout sizing or web content placement.

`RegionRenderImpl` has two problems. `getRegionName()` promises a non-null `String` while simply returning `region.name`, which is probably nullable in the model. The class also takes `orientation: String?` but checks portrait mode by passing it to a top-level `isPortait(orientation)` helper. That check runs in two places. One sizes the bitmap from `rootlayout`, swapping width and height in portrait. The other calls `updateLayout` on the web view with swapped dimensions. I will make `getRegionName()` return `String?` so callers must deal with a missing name, instead of hiding the nullability.

For the portrait check, I'll call it as an extension on the nullable string, `orientation.isPortait()`, in both places. That keeps the null handling inside the helper rather than putting `?:` defaults at each call site. I still need to confirm that the extension exists for `String?` and that null counts as landscape. `createRegionSprite` gets the same nullable `orientation` type so the value passes through unchanged. Tests should cover three cases: portrait swaps width and height for both the bitmap and the web view, landscape keeps them as they are, and a null orientation behaves like landscape.